The view-binding code for the cloth/accessory item info row finds its views by raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell from reading the code which view each number means. The binding should look up its views by named layout ids, like the matching holder class. That keeps it correct across rebuilds, lets the compiler catch missing ids, and makes it clear that the row container id is shared with the list holder's layout.

Right now ClothAccessoryItemInfoHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers for ll_item_cloth_accessory, sdv_pic, tv_rolls, tv_quantity, tv_price and tv_no. Those literals are only meaningful for one exact generated resource table. If any layout or id is added, the numbers shift, and the lookup either throws at runtime or binds the wrong view. The compiler can't catch either case. The holder class is moving its @BindView annotations to R.id constants, so the binding has to use the same ids or the two will disagree.

My fix is to import the app's R class and replace each literal with its named id. Most names match the field names directly. The other bindings in this sweep show the names don't always line up with the fields: InitStorageItemHolder maps tv_quantity to tv_quantity3, and the cloth/accessory list holder maps tv_no to tv_cloth_accessory_no. For this file, the holder's annotations use R.id.tv_rolls, tv_quantity, tv_price and tv_no, so I'm matching those. I still need to check that the row layout actually declares these ids. The same goes for sdv_pic, which the init-storage binding reuses, and ll_item_cloth_accessory, which ClothAccessoryListHolder_ViewBinding uses for its row container. The field-name strings in the error messages and the expected view classes stay as they are.

For testing, inflating the item-info layout and constructing the binding should succeed, with each field non-null and of the expected type. That test would flag a wrong id mapping immediately.